The room-info screen and the profile-edit screen each carry their own copy of the avatar crop flow: close on cancel, a toast on an unreadable photo, then mark busy and upload. Both screens should share one crop-page behaviour so they cannot drift apart, differing only in the upload step.

Today ChatInfoScreen reads cropUri. If a photo is set, it renders AvatarCropScreen in place of the whole page and returns early. Its callbacks clear cropUri on cancel, and on failure they clear it and toast "图片无法读取". On a finished crop they clear it, set avatarBusy to true and launch uploadAndApplyRoomAvatar in scope. ProfileEditScreen has the same block word for word, except that its launch body does uploadAvatar on Dispatchers.IO and then resets busy and toasts.

I'll move this into a composable beside AvatarCropScreen. It takes the cropUri and busy states, the scope and a suspend upload lambda, and returns true while it is showing, so each caller keeps its early return with a single if. A plain non-composable helper would not work here, because the page has to be drawn inside composition and needs LocalContext for the toast. Passing the MutableStates rather than callbacks keeps the clearing and busy-setting in one place.

Resetting busy stays with the caller. The room path leaves that to uploadAndApplyRoomAvatar, which receives avatarBusy, and the profile path clears it after the upload. ProfileEditScreen no longer needs its launch import. A test should check three things: cancel clears cropUri without setting busy, failure toasts and clears it, and a finished crop clears the uri, sets busy and passes the jpeg bytes to upload.